When the app starts, the player restores the previously stored track list in the background. If the user starts playing a new list before that restore finishes, the restore overwrites it and the user's choice is lost. The restore should fill the queue only when nothing has been queued yet.

Right now the restore callback reads the stored list, possibly trims it with subList, and then unconditionally calls playerList.setTracks(list) and setCurrentPos(0). It runs asynchronously, so it can land after the play path has already called setTracks(list) and setCurrentPos(playPos) for a list the user picked. The restore then replaces that list and resets the position to the first track. The fix is to make the restore conditional: it writes the stored list only if getAllTracks() is null or empty. I don't want to cancel the restore or order the two paths some other way, because that would be more invasive.

A check followed by a write is racy on its own. So I'm wrapping both the restore's check-and-set and the play path's set-tracks-and-position in synchronized (playerList), which keeps each pair atomic against the other. The stored list can itself be null or empty, and that case still goes through as before. A test should start playback before the restore callback runs and then assert that the tracks and the position stay as the user set them.